PCM byte-to-duration conversion is scattered across several differently named helpers: pcmBytesToDuration, getAudioLength, calculateDuration, byteLengthToTime and toPlayTime. Callers cannot tell whether they agree. One shared, clearly named conversion is wanted so every duration uses the same PCM format assumptions.

In this file, loopBgmToDuration gets the background track's length by calling the pcmBytesToDuration extension on File(path).length(), then divides by 1000. The result feeds the ceiling division that decides how many copies of the track are needed to reach the requested duration. The same kind of conversion appears elsewhere under other names. Some are extension functions, like getAudioLength, calculateDuration and toPlayTime, and some are utility calls, like byteLengthToTime. So it is unclear whether all of them assume the same sample rate and channel layout. I am consolidating on AudioLengthUtil.getPcmDuration. It takes a byte count and returns milliseconds for 44100 Hz, 16-bit, two-channel PCM. I prefer this to keeping the extension style the import suggests, because a single object in com.welvevia.media.player is easier to find and to check.

Here I only swap the import and the call. The division by 1000 and the copy-count logic stay the same. I still need to confirm that pcmBytesToDuration used the same bytes-per-second rate. If it did not, the number of copies for a given duration changes. The other callers switch over too. A test should check that getPcmDuration(176400) returns 1000, and that the copy count for a short track stays the same.